Cart code turns quantity text into a number in several places, each with its own copy of "use the value if it is a number, otherwise zero". The copies can drift apart. I want one shared rule, so the cart badge in the big-image goods list and the cart totals always agree.

Today `GoodsListBigImgAdapter` decides `inCart` with `StringUtils.isNumber(item.getNumber()) && Double.parseDouble(...) > 0`. `CartDataStore` has a private `number()` helper that does the same thing. Other screens probably repeat the pattern. Making `CartDataStore.number` public would tie a list adapter to the database class. The plugin's `NumberUtils` already holds `format`, so a shared `toDouble` fits there: it returns the parsed value when `isNumber` accepts the text and 0 otherwise. I also trim the text before parsing. `CartDataStore` then drops its private helper and calls the shared one in `getCartCount` and `saveItem`.

Behaviour should stay the same. Text that is not a number, and zero or negative quantities, still hide the badge. The badge label still comes from `ResUtils.formatNumber` on the raw string. I still need to check how `isNumber` treats null and blank text, because `toDouble` relies on it. A test should pin `toDouble` for null, "", "abc", "2.5", " 3 " and "-1", and check that the adapter shows the badge only for positive quantities.